Two deep links that push notifications can carry have no tests. One is the "today" day link with live=true, which should show only the running match. The other is a settings teams link for a league id with a title, which should open that league's teams. Without tests, a regression in either would go unnoticed.

The push-link test class already has one small test class per link, each built on the PushJobs base and its opens helper. Opens takes a link and the texts expected on the resulting screen. The plain "today/tomorrow" day link is covered, but the live variant and the settings teams link are not. So I add one class for each, following the same pattern, rather than folding them into an existing test. That keeps a failure pointing at exactly one link.

For "today?live=true" I expect Today, Liga Serra, União Planalto and a "1 : 1" score, which is the running match in the fixture data. Showing the running match is not enough to prove live mode. The list also has to drop everything else, so I assert that Copa do Vale, Real Cerrado and Esporte Litoral are absent and print the texts on failure. For "settings/teams/303?title=Brasil" I expect Liga Serra, Atlético Serra, Copa do Vale and Real Cerrado, four of the five texts that tapping Brasil shows in the settings flow test.